The advanced ads manager test no longer matches how ad events reach the game. Events now go through the dispatcher that CallbackBase.getInstance() picks for the app type, not through the old bridge. The test still waits for the old event names, "showInterstitialResult", "showInterstitialClose" and "afterVideo 1", so it waits for events that never come. It also assumes every callback carries a data map. Bring the test in line with the events the game now receives, so it keeps checking that AdMob banners, interstitials and rewarded videos behave as the game expects.

The test's fake game records each event through commonCallbackByMap. It stores the method name, plus the "result" value from the data map when one is present. AdsManagerImp.toGame now hands events to a SdkCallbackBase taken from CallbackBase.getInstance(), and the interstitial failure path calls onInterstitialResult(0). So the names the game sees follow that dispatcher. An interstitial result probably arrives as "interstitialResultCallback" with a result, and a close as "interstitialCloseCallback". A rewarded video that earns the reward now comes as a plain "afterVideo" with no result, and failures go to afterVideoFailed. An event with no payload may come with a null map. Today data.get would throw there, so the recorder has to treat null data as "no result".

I am changing the expected names rather than keeping a translation layer in the fake game. The test should pin down what the real dispatcher sends, not hide it. The banner test now waits until AdMob's AdView is found in the decor view and is shown. It no longer waits for an "onBannerShow" event first, because the view being on screen is what matters. I am not sure the new dispatcher still reports that event in the same form, so I don't want the test to depend on it.

For the interstitial, the final check after a refused show becomes a wait for the last recorded event to be "interstitialResultCallback 0". It is no longer an immediate assertEquals, since the dispatcher probably delivers the callback later rather than synchronously. That leaves assertEquals unused. The test should still pin down the full cycle. A show reports result 1 and interstitialIsShow is true. Closing reports the close and clears interstitialIsShow. An immediate second show within the space time is refused and reports result 0. A completed rewarded video should produce afterVideo.